RegexTestModel no longer compiles against the updated test presenter API. TestModel is now used without a type argument, and the word-list test parser now lives in a different package. The presenter needs to build again and keep its current behaviour, so regex-based tests still work.

RegexTestModel extends BaseTestPresenter. It overrides prepareModel and isMultiType with a parameter typed TestModel<*>, and it imports WordListTest from app.learn.test. TestModel is now used without a type argument; LessonTestModel is moving to plain TestModel as well. So the star-projected signatures no longer match the base declarations and the overrides fail to compile. The class also still needs the word-list parser, which it references as WordListTest. I change both parameters to TestModel. For the parser, I import app.practice.test.TestModelParser under the alias WordListTest. That keeps the existing references in the class body unchanged, rather than renaming every use.

The behaviour stays the same. prepareModel remains empty, and isMultiType still returns false. This presenter does not need the getDownloadItem/getFileName or protected-field changes that the other presenters get, although I should check that this class compiles cleanly once those base-class members change. A compile of the module is the main check. A simple test should confirm that isMultiType returns false for any model.